The audio wave data handler no longer matches the event context it relies on. The note data manager may be absent, and the audio data manager's loading entry point has changed. The handler should cope with a missing note data manager. It should keep picking the first attachment in a readable way and hand it to the current waveform API, so audio blocks still get wave data.

Today the handler calls getResources on eventContext.noteDataManager unconditionally. It picks the attachment through an unclear helper, ij.i_2.n, which presumably returns the first element or null. It then calls loadWaveData on the audio data manager inside the callback. The context now exposes noteDataManager as nullable, as the form handler's use of it suggests. The audio manager's entry point is also probably now enqueueWaveform, which queues the work rather than loading it at once. I need to confirm that in the manager.

I use a safe call on noteDataManager, so a missing manager just skips the request. Guarding early and returning is the alternative, but it adds nothing. I replace the helper with attachments.firstOrNull(), which keeps the existing null branch for an empty list. A test should check three things: a null manager does nothing, an empty attachment list enqueues nothing, and one attachment is enqueued with ceEvent.count.